Robolectric screen tests that wait for a view to appear sometimes give up too early on a loaded machine. The waits count only simulated main-thread time. When a view depends on a network answer, that answer takes real time, and a busy host can take longer than the few real seconds the clock-based loop spends. The waiting helpers should keep trying until the requested time has passed both on the simulated clock and in real time, so these tests stop failing spuriously.

Right now `Screens.await` loops from zero to maxMillis in steps of 100 on the simulated clock, calling `find` and then `idle(100)`. `tap` runs a similar loop with 200 ms steps and clicks the view once it appears. Neither looks at the wall clock. Idling ten seconds of clock takes only a few real seconds, so a view fed by a real network reply can arrive after the loop has ended. `Shown.within` does the opposite: it loops on `System.currentTimeMillis()` with `idle(100)`. So the same intent is coded three different ways.

I'll pull the loop into one helper that takes a `BooleanSupplier`, a maximum and a step. It continues while either the step count has not yet reached maxMillis or the real elapsed time is still within maxMillis, so it stops only when both are used up. Before returning false it checks the condition once more, so a result that lands during the final idle still counts. `await` and `tap` will use it. `tap` calls `find` again after the wait succeeds and then clicks. `Shown.within` will just delegate to `await`, giving it the simulated-clock bound as well. The helper is public so other tests can wait on conditions that are not about views.

One edge case: if each `idle` step already takes more real time than its step size, the clock bound dominates and the behaviour stays as before. A test should check that a condition which only becomes true after real time has passed, beyond what the clock loop covers, is still reported as true, and that a condition that never holds returns false after about maxMillis.